The invoice-movements view no longer builds. It still reaches the SAF-T data through the old application class and its single model provider, which the other views have stopped using. The table needs to load the invoice movements from the application's SAF-T model provider again, so the view opens and shows its rows.

Today MovimentosFacturacaoView imports RCPVisualizador and sets the table input from RCPVisualizador.getDefault().getModelProvider().getMovimentosFacturas(). The sibling views now import RCPvisualizador instead and read their data through RCPvisualizador.visualizador. They use getSAFTModelProvider() for SAF-T documents and movements and getSTOCKSModelProvider() for stock articles. This view is left on the old entry point, so it probably fails to compile against the reworked application class.

The fix is to point the import at RCPvisualizador and take the input from getSAFTModelProvider().getMovimentosFacturas(), matching DocumentosFacturacaoView. Invoice movements are SAF-T data, so the SAF-T provider is the right one and the STOCKS provider is not. The rest of the view can stay as it is. The ArrayContentProvider and the label providers that cast to MovimentosFacturas are fine as long as the new provider returns a collection of that type, and I need to confirm that it does. A test should open the view with a loaded SAF-T file and check that the rows come from that provider.